The local holding the typography composition local before it is read with composer.consume is declared with the unclear type z0.M0_2 instead of Compose's standard composition-local type. This misdescribes what t0.a5_2.a is. The declarations should use the real Compose type so the code is readable and type-checks consistently.

In m8, the composable reads typography by assigning t0.a5_2.a to a local typed z0.M0_2 and then passing that local to composer.consume. Across the codebase t0.a5_2.a and t0.m0_2.a are used the same way, and the names given to these locals, like typography, colorsLocal and colorSchemeLocal, show they are composition locals. What Composer.consume expects is a CompositionLocal. Typing the local as ProvidableCompositionLocal from androidx.compose.runtime states that directly and drops the dependency on the opaque M0_2 name.

I am only changing the local's declared type and adding the import. The consume call, the cast to t0.Z4, the selection of style k, and the rendering through t0.R4_2.b all stay as they are. The same swap is needed wherever M0_2 is used for a theme local. The places I have in mind are ConfigSummaryKt, FormFields, StatusComponents, DaemonStatusCard, ProofreadItemKt and the plugin lambdas, plus any other files that still need a look. Where a file already imports z0.M0_2, I replace that import rather than leave it unused. I should confirm that a5_2.a is declared as, or assignable to, ProvidableCompositionLocal. A compile plus an existing UI snapshot test would pin down that the title style rendered is unchanged.